The inbox conversations fragment hands its group-header click handling, its conversation added and removed callbacks, and its scroll listener to separate helper classes with numbered names that say nothing about their purpose. Anyone reading the fragment cannot tell what tapping a header, a database change or a scroll does without tracking down each numbered class. I want these behaviours written as clearly named pieces alongside the fragment, with short explanations. Everything they do now must stay the same: animated expand and collapse with saved state, list updates, paging, scroll statistics and action-bar events.

Right now the fragment builds four collaborators whose names are only numbered suffixes of the fragment's own name. The group click listener, the two runOnUiThread bodies in onConversationAdded and onConversationRemoved, and the scrollListener field all create one of these, passing `this` and, for the callbacks, the model. The calls tell the reader nothing. To learn that a header tap saves collapse state, or that scrolling triggers loader restarts, you have to open a class whose name gives no hint of what it does.

The fix is to define each collaborator as a private static nested class inside the fragment, named for its role. Each one holds an explicit `fragment` reference and has the same constructor shape the call sites already use. The call sites then only swap a class name. I prefer this to anonymous inner classes inlined at each call site. The scroll logic is long enough that an inline version would bury onCreateView and the field declarations, and named classes can each carry a doc comment. Keeping them static with an explicit reference also keeps their dependence on fragment state visible. Since they are nested, they can still reach the fragment's private fields.

The header click handler needs care. When the group is expanded it calls collapseGroupAnimated and writes true to favouritesCollapsedKey for position 0, or to recentCollapsedKey for any other position. Otherwise it calls expandGroupAnimated and writes false to the same key. It must return true so the list's own unanimated toggle does not also run. The added runnable calls adapter.addRecent, then postUnreadStatus, then updateEmptyState. The removed runnable calls adapter.updateConversation and postUnreadStatus, and does not touch the empty state. I am keeping that as it is. Whether removal should also refresh the empty state is a separate question that still needs a look.

The scroll listener carries the most logic. Paging fires only when nothing is loading, when totalItemCount minus visibleItemCount is at most firstVisibleItem, and when totalItemCount is above lastRequestedCount. It then restarts loader 1 with the fragment as callbacks, sets loading, makes chatHeader visible and records the total as lastRequestedCount, so the same end of the list is not requested twice. After that it updates shared static statistics. A changed first visible index is appended to firstVisibleHistory. lastVisibleIndex only ever grows. lastItemVisible and nearListEnd are recomputed, with nearListEnd comparing against getRealChildrenCount(0) plus prefetchThreshold. favouritesCollapsed mirrors group 0. Finally it compares against previousFirstVisible: a larger index posts HideActionBarEvent, a smaller one posts ScrollDownEvent, and an equal one posts nothing. The event names look odd for their directions, but I am not changing which event goes with which direction here.

Beyond the call sites, the file needs imports for ExpandableListView, HideActionBarEvent and ScrollDownEvent. The old numbered classes should be deleted wherever they live so nothing still refers to them. I will also check that no other code constructs them.

A test should cover several things. A tap on an expanded group 0 collapses it with animation, stores true under the favourites key and returns true. A tap on a collapsed group 1 expands it and stores false under the recent key. With 20 items and 5 visible, first index 15 restarts the loader exactly once, and a repeat call with the same total does not. Scrolling down posts HideActionBarEvent and scrolling up posts ScrollDownEvent. The added and removed runnables call their adapter and fragment methods in the order described above.